While a capture is running, the settings menu is disabled without dimming. If a single setting is then switched on or off, its item's dimming follows whatever that one call asked for rather than the menu-wide state. As a result, one item can look different from its neighbours. Items should match the menu-wide dimming choice, and a setting switched off on its own should always look dimmed.

Today `applyEnabled` takes an `alpha` argument from whichever public `enableCameraSetting` overload called it. It calls `item.setEnabled(mEnabled && keyEnabled, alpha || !keyEnabled)`. The menu-wide overload stores `mEnabled` but discards its `alpha`. So when the per-key overload later runs, the item is dimmed or not according to that caller's `alpha`. It ignores what the menu as a whole was last told, for example no dimming during a capture. That per-key alpha only ever decides the look of one item, so it produces the mismatch.

My fix is to remember the menu-wide choice in a field, defaulting to dimmed, next to `mEnabled`. `applyEnabled` then reads that field instead of a parameter. A key that is enabled on its own uses the stored menu-wide value. A key in `mDisabledKeys` is always dimmed, because for that key the state is exactly what the user needs to see. This keeps the existing `alpha || !keyEnabled` behaviour for disabled keys. The per-key overload's `alpha` parameter becomes unused. I keep it in the signature for now so callers still compile, though they probably deserve a look later. The javadoc moves onto the public overloads. A test should check three things. After a menu-wide disable with no dimming, re-enabling one key leaves it undimmed even if that call passes true. Disabling a single key dims it regardless of the stored value. Before any menu-wide call, items dim by default.